AspectRatioImageView reads its XML attributes using hard-coded positional indices into a hand-maintained styleable array. If that array is ever reordered, or an attribute is added to it, each read silently returns the wrong attribute. For example, width and height ratios could swap. The attributes should be read in a way that stays correct no matter how the attribute declaration is ordered or extended.

The constructor currently calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values by raw position: drivenBy from 0, heightRatio from 1, parentId from 2 and widthRatio from 3. A comment already warns that reordering the array changes what each read returns. That coupling is the real problem. Nothing ties index 3 to widthRatio except that the Java array and these literals happen to agree. I could keep the hand-written array and add named constants for each slot, but that only moves the fragile ordering somewhere else. Instead I'll declare the attributes in a declare-styleable resource and use the generated R.styleable.AspectRatioImageView array along with its per-attribute index constants (drivenBy, parentId, widthRatio, heightRatio). The build tool then keeps the indices consistent.

The defaults stay the same: 0 for drivenBy, -1 for parentId, and 1.0f for both ratios. So the bit-flag logic and the meaning of -1 as "no ancestor limit" are unchanged. Other things still need to change. The attrs XML needs the declare-styleable entry with matching formats: integer or flags for drivenBy, reference for parentId, and float for the ratios. The ViewAttrs helper probably becomes unused and should be removed, after checking for other users. A test should inflate the view with distinct widthRatio and heightRatio values and assert that each lands in the correct field. It should also check that a layout without these attributes still gets the defaults.